The class that moves, predicts and draws the football is full of names that point to a racing camera and a track. Methods called to kick the ball, predict where it will be, sort out which zone it is headed for, let a keeper save it, or place it on a spot all read as camera or track operations. The ball's sprite sheet and frame rectangles are named as HUD assets. Anyone reading the player AI is misled at every call. Rename these so each one says what it does to the ball. Gameplay must not change at all.

Throughout Unit, the AI and action code calls into RaceCamera using camera and track words, but the calls only make sense as ball handling. followActor(unit, flag) is called right after a unit sets nextAction, state and action, which look like kick velocity components, and it sits next to nextFireTick = GameScreen.bonusIndex, the tick of the last kick. sampleTrack(n) fills targetX, targetY and targetZ with the ball's position n steps ahead. The height bands checked straight after it, like 405 to 468 or at most 140, are ball heights for headers and volleys, not track samples. searchClearance(32) returns bit flags that callers mask with 0xc or 0xc3, which reads as a prediction of the zone the ball is heading for. trackActor(this) is only reached when cameraZ is within a band and range is under 240, so it is a keeper saving the ball. setCamera drops the focus, sets a position and clears the velocities, so it places the ball. hudImage and hudData are the ball sprite sheet and its byte table of frame rectangles, and they go into abilities2 slot 6.

The problem is names only. Nothing in Unit behaves wrongly, but the names lead you to the wrong idea. The comment above the band-check method even talks about each sampleTrack call replacing RaceCamera.target*, which sounds like track sampling when it means repeated ball prediction.

I want a pure rename with no logic changes. The new names are kickBall, predictBall, predictZone, saveBall, placeBall, ballSheet and ballRects. The same pass in RaceCamera renames updateCamera, finishUpdate, update and isOnTrack to moveBall, applySteering, drawShadow and isBallVisible. segment becomes ballGridCell, lastState becomes ballZone, and the yaw and pitch fields become spin fields. I thought about renaming the class itself and cameraX/Y/Z and targetX/Y/Z too. Those names are referenced from many more places, though, and cameraX/Y/Z also feed moveCamera, so that is a wider change with more risk. I keep this pass to the methods and the fields other than cameraX/Y/Z and targetX/Y/Z. The argument order and the boolean flags stay exactly as they are: kickBall(this, true) in every place that had followActor(this, true), and false where it was false.

Edge cases are about consistency, not behaviour. Every call site has to move, including the loop in the line-of-sight search that calls the prediction for i + 1 up to 15. It also includes the GameState loop that stops when the prediction returns non-zero, and the drawRegion call that takes the ball sheet. Cases 11 and 12 call kickBall only when RaceCamera.focus == this, and that guard stays. The order of the repeated predictBall calls in the band check (2, 4, 2, 6) has to stay the same, since each call overwrites the targets. The doc comment has to name the new method so it still explains why each band is tested right after its own sample.

Other files change too. RaceCamera's declarations and GameState's calls to moveBall, applySteering, drawShadow, isBallVisible, placeBall, predictBall, predictZone and ballGridCell must all match, or the build fails. Any other caller of the old names still needs a look before I finish, since a stale reference is a compile error, not a silent bug. The holdTimer comment gets a small wording fix while I am there.

The first thing a test should check is that everything compiles with no leftover old names. After that, behaviour should be identical. With a fixed random seed, a scripted match should give the same ball path, the same kicks and saves, and the same final score as before the rename. This matters most for the prediction steps and the kick flags.